javaUISetConfigureXml always reports success, even when creating the directory or file, writing the XML buffer, or closing the stream throws. Callers can never tell that the configuration was not saved. It should return false whenever saving the configuration fails.

Right now javaUISetConfigureXml opens a BufferedOutputStream under xmlPath and writes the buffer. Any exception in the try block is caught and only its stack trace is printed. An IOException on close in the finally block is treated the same way. After all of that the method returns true unconditionally, and the comment says as much. So a failed write looks identical to a good one for whoever calls it, probably native code.

I'll keep a local flag, saved, that starts true. I'll set it to false in the outer catch and in the close catch, then return it. That keeps the existing structure and the logging. Returning early from the catch would skip the close-failure case, which matters because a buffered stream may flush on close.

A test should give an unwritable xmlPath and expect false. A normal write should still return true.